The World field that the tests read as "dialogResult" does not hold the result of a dialog. It holds which screen is active. The tests show the values in use: 0 is the town map, 1 is the map elsewhere, 2 is the menu, 3 is a shop, 5 is game over, 6 is a conversation, and 10 and above are story scenes.

Every test that waits for or checks a screen transition reads this misleading name. That makes the tests and the game code harder to follow. The field should get a name that says what it holds. All tests should keep checking the same values under that name, with no change in behaviour.

Today the tests reach into World by reflection and read an int called "dialogResult". They use it through Game.getInt and Game.waitFor. In this town test class it is checked after talking to shopkeepers (3), the inn-like NPC (17), the NPC that raises everyone's maximum by ten (18), and after closing things back to the town map (0). The waitForMap-style loop treats any value of 1 or below as "on the map". The talkTo helper waits for 6 and then presses FIRE while the value stays 6. None of these uses reads a dialog's result. They all ask which screen the game is on.

The cause is only the name. The value is a screen identifier that the game switches on. Calling it a dialog result makes readers go looking for a dialog that returns something. I want to rename the field in World to screenId and leave its values and meaning alone. The comments in the tests already talk in screen terms, such as "the map screen: 0 in a town, 1 elsewhere" and "game over screen", so the new name matches how the code is already described.

I considered two other approaches. One keeps the field and adds a comment explaining it. The other adds a named accessor on World that the tests call instead. A comment does nothing for the tests, which name the field by string. An accessor would add an indirection that Game.waitFor cannot use, because it polls a field by name. A plain rename keeps the reflection helpers working exactly as they do now.

The risk is that these names are strings, so the compiler will not catch one I miss. Any leftover "dialogResult" would probably fail at run time when the lookup finds no such field, or time out inside waitFor. So I have to change every occurrence, not just the assertEquals calls. That includes the conditions of the polling loops, the loop condition in talkTo, and the waitFor calls. The same applies in MenuSaveTest, StoryTest, MapObjectsTest, OfferTest, BattleEndTest and BattleTest, which read the same field for the menu (2), chests (13), quest banners (16), game over (5) and the map (1). Inside World itself, every read and write of the field has to follow. Any other game class that touches it still needs a look, and I should search the whole project for the old name, both as an identifier and as a string.

One edge case concerns comparisons. Some checks are not equality tests: "<= 1" for the map, ">= 10" while a story scene runs, and "> 1" in the wait loop. Those bounds have to stay exactly as they are, because they encode ranges of screens rather than single values. Only the name in them changes.

For testing, the existing suites are the right pin, and I will not add new assertions. After the rename they should pass with the same expected numbers as before. That shows the field still takes the same values at the same moments: 3 on entering a shop, 0 after leaving it, 17 and 18 from the two service NPCs, and 6 during conversations. Nothing else is meant to change.